The generated binding classes, such as WebPaymentBinding, are hard to read and maintain because their lifecycle methods and the binding-component type have opaque names (u0, p0, s0, y0, x0, w0, and androidx.databinding.c) rather than the data binding library's usual names. The variable setter also takes a BaseViewModel instead of a plain Object. I want these classes to use the standard ViewDataBinding names and signatures throughout, so that readers can follow them and they line up with the library's documented contract, without changing how they behave.

Right now WebPaymentBinding maps its views through ViewDataBinding.w0 with 2 slots and sViewsWithIds, casts slot 1 to WebView for the WebViewBinding constructor, clears the tag on the ConstraintLayout in slot 0, stores itself under R.id.dataBinding and then calls u0. In u0 the dirty flags become 0x2 and x0 is called. p0 clears the flags, s0 reports whether any are pending, and y0 accepts only variable id 3, casting the value to ParkingPaymentViewModel. The behaviour is fine. The problem is that none of the names say what they do, so each class takes some effort to read.

I am renaming them to the names the library uses: DataBindingComponent for the component type, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. I am also widening setVariable's parameter to Object. With Object, the id-3 branch still casts to ParkingPaymentViewModel, so passing the wrong type with id 3 still throws. Other ids still return false here. Some sibling classes return true for every id, and I am keeping that difference as it is. The dirty-flag values stay as they are too: 0x2 here and 1 in the other classes.

These are overrides, so they only compile if the base classes declare matching names and signatures. That means WebViewBinding, RootBinding, SingleViewBinding, ShimmerImageBinding, TripSummaryBinding2 and ViewDataBinding itself have to change at the same time. So does every sibling binding, including TripHeaderBinding, TripEndLocationBinding, ShimmerItemBinding and WelcomeBinding3. Any callers of the old names also need a look. A test should check three things. After construction, hasPendingBindings is true until executeBindings runs. setVariable returns false for ids other than 3. The root's R.id.dataBinding tag holds the binding.